The group news list adapter decides which row layout to use by comparing item and view-holder types against bare numbers, 1 for outgoing requests and 2 for incoming ones. A reader cannot tell what these numbers mean without checking the model. A renumbering there could also quietly break view recycling. The adapter should instead refer to the group news model's own names for the outgoing and incoming item kinds, with exactly the same behaviour as today.

Right now getView switches on item.type, sending 1 to getReqOutView and 2 to getReqInView. Any other type hands back convertView unchanged. Each builder repeats the same numbers twice. getReqInView bails out when item.type is 1 and reuses a recycled holder only when base.mType is not 1. getReqOutView does the mirror image with 2. So the numbers are the only link between the model's item kinds and the recycling check, and nothing in the adapter says which means what.

I'm replacing every occurrence with GroupNewsModel.ITEM_OUT and GroupNewsModel.ITEM_IN. The model owns the type values, so naming them there keeps a single source. It matches how the other adapters are being cleaned up alongside this one, each pointing at named constants. I could declare private constants in the adapter, but that would copy the values a second time and could drift from the model. The constants must be compile-time finals holding 1 and 2, or the switch cases won't compile or will change meaning. That needs a look in GroupNewsModel.

Behaviour must stay identical, including the existing quirks. The fall-through for unknown types still returns a possibly null convertView. The recycling test is still "not the other type" rather than "equals this type", so a holder with some unrelated mType would still be cast. I'm not touching those here. A test should pin down that outgoing items get the ReqOut layout and incoming items get ReqIn. It should also check that a recycled view of the opposite kind is not reused as the wrong holder.